When an out-of-date seat-layout message (type 865) arrives, it is correctly ignored for seat updates. However, it still overwrites the stored layout and user count that later refreshes read. This lets a stale message silently corrupt what the UI shows. A dropped 865 should leave the previously accepted layout data untouched.

In processSocketResponse, the 865 branch writes the parsed ConnectSeat865Bean into connect865Bean.value before it calls handleSeat865. handleSeat865 compares the bean's tm against lastTm and returns early for messages it considers old. Only on the accepted path does it log, advance lastTm, and update videoControlViewVisibleStatus and the related flags. So a rejected 865 still replaces the layout and userCount that refreshLayoutInfo reads, while lastTm and the visibility state stay at the previous message. The stored bean and the derived state then disagree.

I'll move the assignment into handleSeat865, right after lastTm = bean.tm. That way the bean is stored only when the age check passes. Keeping the write in the caller behind a duplicated tm check would split one decision across two places. I also need to update the comment in the caller so it describes the new order. A test should feed an accepted 865 and then an older one. It should assert that connect865Bean still holds the first bean and that refreshLayoutInfo's inputs are unchanged. A newer 865 should still replace the stored bean.